When the server can't be reached and a user opens the past-papers exam screen (真题模考) from the home desktop grid, the request fails silently. Only a log line is written, and the screen stays in its loading state with no explanation. Users should see the standard network-error prompt on that screen instead, so they know to retry rather than wait. The exam-screen test should cover this offline case before it checks the normal paper list, score and submit flow. The offline case should leave the server running again for the rest of the test.

Today the test helper `openZhenti` starts the app, taps the fourth item of `desktop_top_gridview`, picks up the started `ZhentiExamActivity`, and waits until `lv_zhenti_exam` has an adapter. That wait only succeeds when the paper list loads. For an offline check I need the first half of this without the wait, because with the server down the adapter probably never arrives. So I'll move the tap-and-open part into a private `tapZhenti`, and have `openZhenti` call it and then wait as before. With that, `MainDesktopActivity` is no longer referenced by name and its import can go.

On the activity side, `onFailure` for the paper request only calls `TLogger.e`. It will now also show `SimplePrompt`'s error message with `AppConfig.NETERROR`. Other tests stop and restart the server by hand inside try/finally, so a shared `whileServerDown(Callable)` in `AppTestBase` keeps that restart on the same port in one place. `AccountTest` and `NewsContactTest` can use it too.

In `sitPaperSubmitAndScore`, the offline step opens the screen with the server down. It waits until `AccountTest.prompt()` equals `AppConfig.NETERROR`. Checking the text alone could match a prompt left over from elsewhere, so I also require that the latest dialog belongs to this activity. The dialog's context is probably a themed wrapper, so I unwrap it with `ContextWrapper.getBaseContext()` and compare it with the offline activity. After the step returns, the server is back up, and the existing `openZhenti` path checks that the list still loads two papers. That shows the offline attempt leaves nothing behind that breaks the normal flow.